In DownloadController2, both downloadMaps and downloadPois copy the controller's meteredEnabled setting into a local called z2 and then test it next to the Wi-Fi check. The name says nothing, so anyone reading the download gate has to trace it back to understand why a download starts without Wi-Fi. The local should read as what it holds. Behaviour must stay exactly as it is: a pure readability cleanup.

Today each of the two methods reads downloadController2.meteredEnabled into a boolean local named z2. It then starts a background thread if z2 is true or ContextUtils.isWiFi reports Wi-Fi on the activity's context. Otherwise it builds an AlertDialogBuilder warning. The comments above each condition already describe the rule in terms of meteredEnabled, so the code and its comment use different names for the same value. That mismatch is the whole problem. I'll rename the local to meteredEnabled in both methods and update the two conditions that read it.

I could drop the local and read downloadController2.meteredEnabled inline in the condition. But the neighbouring locals, resources and activityRef, are also pulled out up front. Keeping the same shape makes the rename a minimal, obviously equivalent edit. The local is read in the condition, and I need to confirm nothing further down each method, such as the dialog's positive-button handler, reads z2. If something does, it must be renamed too or the method won't compile. The name shadows the class's own meteredEnabled field in these methods, but the field is still reached through downloadController2, so there is no ambiguity. No other file is touched. A test, if one exists, should confirm unchanged behaviour: with meteredEnabled true, or with Wi-Fi on, the download thread starts; with both false, the warning dialog is shown instead.